KabaddiJoinedLeagueActivity passes bare integers where Android's named constants belong. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the wallet result in onActivityResult is checked with resultCode == -1. A comment has to explain that -1 means "OK". These magic numbers are hard to read and easy to get wrong, and the same cleanup is going on in sibling screens. I want this screen to say what it means, using the framework's named visibility and result constants, while behaving exactly as it does today.

In this activity the league list setup toggles leagueLayout, noDataView and winningLayout with raw 0 and 8. startCountdown reveals remainingTimeText with 0. onActivityResult retries hitLeaguePreviewAPI with the stored leagueId and joiningAmount only when requestCode is 5000 and resultCode is -1. That is correct at runtime, because View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. A reader still has to know those values, and the comment above the result check opens by translating -1.

I will swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, RESULT_OK for -1. The class extends BaseActivity and is probably an Activity subclass, so RESULT_OK resolves unqualified, as it does in the other activities being cleaned up. The fragment in the same effort has to import android.app.Activity. I need to check that View is already imported here. The file uses View elsewhere for listeners, but that still needs a look. The comment in onActivityResult becomes redundant about -1, so I will reword it to say RESULT_OK comes from the wallet and keep the note about the retry. The comment explaining the server-timestamp countdown arithmetic stays as it is.

I will deliberately leave other integers alone. 5000 is an app-defined request code with no framework constant, and the float comparisons on totalWon are real logic. Replacing 8 with View.INVISIBLE would be a behaviour change, because INVISIBLE keeps the layout space. The mapping has to be exact: 0 to VISIBLE, 8 to GONE.

Nothing should change in behaviour. If there is a test, it should cover three cases. An empty leagues list shows noDataView and hides winningLayout. A positive totalWon shows winningLayout and hides noDataView. A RESULT_OK from request 5000 triggers the preview retry, and any other result code does not.